When a user opens the sender numbers screen, the list does not move to the number they chose before. Because the list loads page by page, the chosen number may not be loaded yet. Once its page arrives, the list should scroll to it so the user sees their current choice.

The run method of d_2 dispatches on i, and any value without its own branch falls into the else branch. Nothing here handles the sender numbers screen yet, so a runnable posted with that code would reach else, and the list would stay at the top. I'll add a branch for code 20. It casts j to SenderSourceFragment and its adapter to SenderSourceAdapter, finds the selected item with adapter.snapshot().items.indexOf(selectedItem), and calls scrollToPosition on the binding's recyclerView. I read the paging snapshot rather than asking the adapter for an item by index, because asking by index would probably trigger loading. I only scroll when the index is at least 0. A miss just means the page has not arrived yet, and a later page change will post the check again.

Code 20 has to be posted from the fragment whenever the adapter's pages change. That wiring still needs a look. The binding!! assumes the view still exists, so I should check whether the post can run after the view is destroyed. A test should cover two cases. With the selection on a later page, no scroll happens until that page loads, and then the list scrolls to its index. With no selection, there is no scroll.